Several event handlers in the component palette toolbar use the meaningless parameter name arg0 for their event arguments. This hurts readability when reading the drag and selection logic. The same cleanup is under way in other classes that still carry names like arg0, foo and obj2. The handlers should use conventional, descriptive names, and their behaviour should stay exactly the same.

The palette toolbar has four handlers that take an event named arg0. One is the mousePressed listener attached to each WizardEntryButton, which records the pressed button's entry as selectedEntry so that dragGestureRecognized reads it once the mouse moves. Another is actionPerformed, which does the same for a WizardEntryButton source. The last two are the mouseEntered and mouseExited overrides inside WizardEntryButton, which swap between rolloverBorder and flatBorder. None of them does anything wrong. The name is just uninformative, and I want it to match the descriptive names going into the other classes, such as region, breaks, chart and xml.

I'll rename every arg0 to e, the usual Java name for an event parameter. The one thing to check is shadowing. e must not clash with a field or local that the anonymous adapters or WizardEntryButton already use. In these handler bodies the only identifiers are selectedEntry, entry, WizardEntryButton, getSource, setBorder and the two borders, so I see no collision. Parameter names are not part of the method signature, so the overrides still bind and no caller needs to change. There is no new behaviour to test. Compiling, plus a quick manual check that pressing, dragging and hovering palette buttons still behave as before, is enough.